The Golden Temple daily routine screen keeps its table rows in a raw, untyped list. The compiler cannot check what goes into it, and a comment has to warn that only Item objects may be added because the row view casts every element back to Item. Each of the ten text fields in a row repeats that cast. The same untyped-list pattern appears in other screens too. I want the list to declare that it holds Item rows, so a wrong element is rejected when the code compiles, not when a row is drawn. The screen should look and behave exactly as it does now.

Right now the activity declares items as a plain ArrayList and fills it with new ArrayList() in onCreate, before the adapter is attached. In getView, the month name and each of the nine timings are read through an explicit (Item) cast on items.get(position). The field comment explains the rule the compiler cannot enforce: only Item objects may be added, because getView casts every element. If anything else were added, the mistake would only surface as a ClassCastException when that row scrolls into view.

The cause is that the list has no element type. The fix is to declare it as ArrayList<Item> and build it with new ArrayList<>(). After that, items.get(position) already returns an Item, so all ten casts can go. The warning comment also stops being a rule someone has to remember. I will replace it with a short description of what the list holds: the table's rows, in display order.

Other approaches are possible. I could keep the raw list and pull one local Item row out per call in getView, which would cut the casts from ten to one. That tidies the view code but still leaves additions unchecked, so it does not fix the underlying problem. Another option is to make the list private and expose a typed add method. That goes further than needed, because adding a type parameter gets the compiler check without changing the class's shape.

The behaviour should stay identical. Each label string, the " : " separator and the field read for each TextView stay in the same order, and tv1 still shows monthName. The twelve rows are still added in onCreate, where the comment says rows with equal times are kept as separate entries. The calls that add rows should already pass Item instances, since the old casts would otherwise have failed at runtime. With a typed list, any call that does not pass an Item will now fail to compile, which is the point. I should also check that any other code that reads or passes items compiles against the typed declaration.

The same raw-list pattern exists elsewhere, and I am fixing it in the same way there. That covers PlayerActivity's shabadLines and its hukamnama line reads, NitnemSahibListActivity, ChannelsListActivity's menuItems, and the Rozana Ek Shabad history activity, fetcher and adapter, whose constructor signatures take the typed list. Along the way, the (JSONObject) jsonArray.get(i) casts become getJSONObject(i), and the findViewById casts in the history activity are dropped. For the history classes, the constructors and fields have to agree on ArrayList<RozanShabadHistoryItem>, or the list will still pass through a raw ArrayList between the activity, fetcher and adapter.

There is little new behaviour to test. The main check is that the project compiles with no unchecked-conversion warnings on these fields. A UI or instrumentation test could open this screen and confirm it shows twelve rows, with each row's month name in the first field and the labelled timings in the next nine. That would show the rendering did not change while the types did.